The continue-playing settings row and the shared compose lambda it uses disagree on field and class names, so the restart and callback wiring does not line up. The row should restart with its state, callback and changed flags, and should keep reusing the same remembered callback.

Right now the row builds `ComposeLambda(6)` and fills `state`, `onAction` and `changed` before handing it to `updateScope`. `ComposeLambda` is shared across several cases: case 6 re-invokes the continue-playing row and case 7 serves `CoverGlowSettingRows`. That other caller writes its own instance of the same class through yet another set of names, `target`, `argument` and `changedFlags`. One class cannot hold every caller's private vocabulary. So I am settling on neutral slot names, `first`, `second` and `changed`, which fit every case no matter what each argument means. Renaming per caller would only split things again. Case 6 then passes those slots back as the header state, the callback and `updateChangedFlags(i | 1)`. The row name case 6 calls is unclear to me, and I need to confirm it resolves to this row.

The remembered click callback is the same kind of problem. The current `ContinuePlayingSettingLambda` with a `store` field becomes the shared `SettingsCallbackLambda(0)` holding `$viewModel`. I still need to check that its case 0 reads that field. The store-store fence and the reuse of the remembered value stay as they are, so the callback keeps its identity and the row's instance check can still skip. A test should check two things. First, that a restart re-invokes the row with the same state and callback. Second, that the callback instance stays stable across recompositions unless `invalid` is set or the slot is empty.